The register-shifting variant of prepending instructions to a vertex re-implements the ordinary prepend logic instead of reusing it. The two can drift apart. It should behave exactly like the plain prepend, except that registers are first shifted past the locals already in use.

Right now prependInstructions2 computes an offset of getMaxLocal()+1 and adds it to the register of every RegisterInstruction. It collects the shifted instructions into a list. Then, only if there were any, it prepends the first one with prependInstruction and inserts the rest with insertInstructions; it finally calls update() either way. That tail is a hand-copied version of what prependInstructions does just above. Any fix to the plain prepend would silently not reach this variant. The only real difference between the two is the register shift.

I'll keep the shift loop as it is and hand the shifted list's iterator to prependInstructions. The offset has to be taken before anything is inserted, so the new instructions don't move the max local. I'll add a short comment saying this.

The hasNext guard goes away, so an empty iterator now depends on how prependInstructions treats one. I should check it handles empty input and still calls update(), as the old code always did. A test should check that registers come out shifted by the old max local plus one, that the instructions keep their order at the vertex's start, and that empty input is harmless.